In the course PPT list, a failed load-more request skips a page. The page counter is raised before the request and stays raised after an error, so the next pull fetches the following page and that page's items never appear. A retry after a failure should ask for the same page again.

Right now onLoadMore increments page and then calls initData. Because the request is asynchronous, the adapter also gets the new page number before the response comes back. In the callback's onError, I call super.onError, show the "请求失败，请重试" toast, dismiss the loading indicator and stop swipeToLoadLayout's loading-more state, and page stays incremented. The existing comment in onLoadMore even says the next pull asks for the page after. That is the skip.

The simplest fix is to undo the increment in onError: decrement page and push it back to the adapter with adapter.setPage so the two stay in sync. I'd rather do that than move the increment into the success path, because the adapter already relies on receiving the new page before the response. I need to check whether onError also fires for the first load or a refresh. If page is decremented below its starting value there, that would be a problem, and that still needs a look. I'll update the onLoadMore comment to match. A test should fail a load-more request and then confirm that the next pull asks for the same page number and that the adapter's page matches.